The splash screen's startup flow cannot get what it needs from the startup checker. Synchronization and the post-update cleanup have to read the last server change the checker fetched. They also need the settings store, the last-version store, the app's version code and the database files helper. All of these are private to the checker or not offered by it at all. The checker also reads the system-states response under the wrong field names. Every 2xx status should still pass. An outdated build should still report a required update before maintenance is checked. Any error should still report a network error.

The checker calls `fetchSystemStates`. It fails on any non-2xx status, using integer division by 100, so 204 passes and 304 or 500 fail. It then compares `getAppVersionCode()` against the response's minimum build and reports `UpdateIsRequiredError`. Only after that does it check maintenance. Any exception becomes `NetworkError(0)`. It reads `minVersion` and `maintenance` from `SystemStatesResponse`. I need to confirm those are not the model's property names; they are probably `minimalAndroidBuild` and `isUnderMaintenance`. The splash `synchronize()` extension reads `serverRepository.lastServerChange` and `serverRepository.settingsRepository`, but both are private here. It also builds `ServerLastChange` with a field name that no longer matches the model, which now calls it `lastChange`.

I could copy this state into the view model or add a forwarding method for each need. The callers treat the checker as the holder of startup state, though, so I'll make `context`, the preference holders, the `AppLastVersionStore` and `lastServerChange` public. `remoteApi` and the feature package store stay private, because nothing outside needs them. I'll add two read-only accessors. One returns the settings holder under a synchronization-facing name. The other returns the `DatabaseFiles` object, whose `closeDatabases()` the cleanup calls before deleting obsolete files. I'll also add a thin `currentVersionCode()` over `getAppVersionCode()`. I'll rename the two preference parameters to say what they hold, and rename `callback` to `errorHandler` in both check functions.

The renames carry some risk. Any caller that passes `callback =` by name, or builds the checker with named constructor arguments, will break. I'll check the Koin module and the call sites. Making `lastServerChange` a public `var` lets outside code write it, so I'll keep writes inside `checkServerLastChange`. `synchronize()` never saves a zero value, and that guard stays in place. In the same pass I'll fix the `ServerLastChange` constructor call, and I'll check that `AppLastVersionStore` offers the load and save helpers the cleanup expects.

A test should pin down the status handling: 204 passes, while 304 and 500 call `errorHandler` with `NetworkError(0)` and return false. A build below `minimalAndroidBuild` must report `UpdateIsRequiredError` even when `isUnderMaintenance` is also true. An up-to-date build under maintenance must report `SystemUnderMaintenanceError`. A thrown exception must map to `NetworkError(0)`. The test should also check that `synchronize()` saves the fetched `lastServerChange` under `server_last_change` when it is non-zero.